In the marker info window renderer, the coordinate strings are called info_l1 and info_l2. A comment has to explain that one holds UTM text and the other the decimal-degree pair. These names invite mixing up which text goes to which TextView, so they should say what they hold.

In render, the adapter builds two strings from the marker position. The first comes from LatLng2UTM.convertLatLonToUTM. The second joins latitude and longitude, each formatted with df_4_deg (at most ten decimals), with a comma between them. The names info_l1 and info_l2 sound like "line 1" and "line 2". Nothing ties them to content, so the setText calls read as info_l2 into location_latlng and info_l1 into location_utm. That is correct, but it looks like a swap and needs the comment to decode it.

I rename them utm_text and latlng_text to match their TextViews, location_utm and location_latlng. The comment can then shrink to the one fact the name doesn't carry, the ten-decimal bound. Behaviour must not change. Both values, the formatter pattern and the view ids stay the same. A test only needs to check that the UTM string still lands in location_utm and the degree pair in location_latlng. This matches the naming cleanup probably going on elsewhere in the project, such as descriptive parameters in the list fragment's scroll listener.